When the column screen opens while the phone is offline and nothing has been cached yet, its loading dialog stays on screen and the user is stuck behind a spinner that never goes away. The dialog should close once the screen finds it has nothing to show, leaving a usable screen instead of a hung one.

ColumnActivity puts up a loading dialog when it starts fetching its columns. When there is no active network and nothing is cached, the offline branch apparently returns without ever dismissing that dialog. Only the branches that deliver data or report a server error seem to close it. I will check the offline path in ColumnActivity and dismiss the dialog there too. I prefer dismissing it on every way out of the load to not showing it at all when offline, because the check for cached rows may happen after the dialog is already up. The other list screens probably have the same kind of lifecycle gaps, and their companion tests about leaving early and late failures suggest so, so they still need a look as well.

The test drives the real case. It sets the ConnectivityManager shadow's active network info to null, builds and sets up ColumnActivity with no intent extras, and asserts that ShadowDialog's latest dialog is not showing. That pins down the rule that no spinner outlives a load which cannot happen.